View lookups in PoiSearchActivity and similar screens across the project still cast the result of findViewById to the field's type. The casts are redundant noise that the IDE flags. We want them gone, with view binding behaving exactly as it does now.

In initViews, PoiSearchActivity looks up six views and casts each one explicitly: ClearEditText, TextView, LinearLayout, RecyclerView, SwipeRefreshLayout and TextView again. Since the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime, because the same ClassCastException would still fire on a mismatched layout, just from inside the inferred cast. The fields already carry the right types, so no declarations need to change.

I'm applying the same cleanup to the other screens that use this pattern: fragments calling view.findViewById, custom views, and activities. I won't switch to view binding or a binding library. That would be a much larger change in scope. One thing to check is that each module compiles against a compileSdk recent enough for the generic signature. Tests only need to show that the screens still inflate and bind.